Every Robolectric test that needs a game activity builds one the same way: an Activity with a FrameLayout content view, set as UnityPlayer.currentActivity. StartExample also has its own md5 helper that writes a temp file and calls the SDK's FuncUtils.getFileMD5. This duplication should be consolidated so the tests share one definition of the game activity and one md5 that doesn't depend on the code under test.

In StartExample, run() builds an Activity through Robolectric, gives it a FrameLayout content view and assigns it to UnityPlayer.currentActivity. XYEnterManagerTest, EnterManagerTest, XYVoiceModuleTest and XYPermissionModuleTest repeat those same three lines in their setUp. StartExample's private md5 writes the zip bytes to a temp file, hashes the file with FuncUtils.getFileMD5 and deletes the file. So the expected md5 handed to server.serveV2 is computed by the same SDK routine that probably checks the download. If that routine were wrong, the test would still agree with it.

I'll move activity creation into TestSupport.gameActivity(), which returns the activity after setting UnityPlayer.currentActivity. I'll also give TestSupport a static md5(byte[]) built on MessageDigest that returns lower-case hex, the form the pack server gives. That computes the hash in memory, avoids the temp file and is independent of FuncUtils. I'm not keeping the file-based helper as the shared one, because it ties the expected value to the code under test. Once StartExample and the four test classes call the helpers, their FrameLayout, Robolectric and UnityPlayer imports may go unused and can be dropped. The key thing to confirm is that StartExample's package download still passes its md5 check with the MessageDigest value. That would show the SDK's comparison accepts lower-case hex.